The app's dependency graph does not supply the capping feature yet: asking it for the capping network service fails instead of returning one. Capping should be injectable like our other services and use the app's HTTP client. Some page analytics code also needs an ordered, modifiable list built from given elements.

Right now `ListFactory.get()` has no real cases. Its switch falls straight to the default, which throws `AssertionError(index)`, so any binding routed through this factory fails at runtime. For capping I add index 1. It casts `module` to `CappingModule` and calls `provideCappingNetworkService` with the `OkHttpClient` from `inputs[0]`. The `CappingNetworkBuilder` I create fresh on each call rather than take as an input. It probably has no dependencies of its own, so making it a separate graph binding would only add wiring. The other merged factories need matching capping cases: configuration, service, manager and repository. The component also has to build this factory with index 1, the capping module and the app's HTTP client provider. Which client it gets still needs a look.

For the analytics pages I add a small static helper. It copies varargs into a new `ArrayList`, which keeps the element order and allows later changes, unlike the fixed-size view that `Arrays.asList` returns. Tests should pin down four things. Index 1 returns the service built over the given client. Unknown indices still throw `AssertionError`. The helper keeps element order. The list it returns accepts further adds.